The Kotlin fragments and activities have tag and property accessors that clash on the JVM. The base fragment has a TAG property renamed with a JvmName annotation and a separate getTAG() function. The fragments need one clean way to get a log tag so they compile and log consistently.

Right now BaseFragment exposes TAG through a getter renamed to "TAGProp". It also has a protected getTAG() function and an open tAG property whose getter returns TAG. That gives three routes to the same string. getTAG() and the tAG getter probably map to the same JVM signature, which is the clash. I'm turning TAG into a @JvmField so it has no generated getter at all, and dropping getTAG(). That leaves tAG as the one accessor, and subclasses can override it because it's open. I'm not keeping getTAG() under some other JvmName, because that would just add another name for the same value.

The rest follows from that. ActiveChallengeFragment calls getTAG() in its lifecycle logging in onCreateView, onViewCreated, onStart, onStop and onPause, so those calls become tAG. Other subclasses that call getTAG() need the same edit, which I still have to search for. MainActivity's selectedIcon setter probably clashes with a setSelectedIcon method in the same way, so its setter gets an explicit JVM name too. The main check is that the project compiles and the logs still show the class simple name.